The campaign report callback in CampaignReporter is declared against BaseResponse<Object>, which probably no longer matches the response type the reporting call hands back, so the class will not build. Reporting should compile again and keep its fire-and-forget behaviour unchanged.

ReportCallback is a private static nested class that implements Retrofit's Callback for BaseResponse<Object>. Its onResponse and onFailure bodies are empty, so reports are sent and their outcome is ignored. The mismatch is in the type arguments. The service method that enqueues this callback probably declares Call<BaseResponse> with no type argument. If so, Call<BaseResponse<Object>> and Call<BaseResponse> are not compatible, and enqueue will not accept the callback. I still need to check that method's signature before relying on this.

I could make the service return BaseResponse<Object>, but nothing here reads the body, so a type argument adds nothing. The smallest fix is to declare the callback, and both method signatures, against raw BaseResponse. The empty bodies and their comments stay as they are. Some other classes in this same cleanup are also being moved onto APIs the project already uses, such as EventBus and AppUtils. A compile check is the real test. I should also confirm that any other callers that pass this callback, or build a similar one, use matching types.